The StopObserver constructor takes parameters with generic names like set, acc, actionHolder2 and mutableState3. These names don't say which field each argument fills, so call sites are hard to read and easy to get wrong. Each parameter should carry the name of the field it initializes.

Right now StopObserver's constructor copies eleven arguments into public final fields. The field names already say what each value is: keys, account, firstList, secondList, firstState through fourthState. The parameter names don't, because they only repeat the type: set, acc, actionHolder, actionHolder2, mutableState through mutableState4. With four MutableState parameters and two ActionHolder parameters next to each other, a reader has to count positions to know which state lands in which field. Mixing them up would still compile.

The plan is to rename each parameter to match its field, so every assignment reads as this.x = x. I'm not adding a builder or regrouping the states, because that would change the signature and every caller. Renaming keeps the parameter order and types exactly as they are, so callers and behavior are untouched. The same renaming is under way in sibling classes such as ViewStateRunnable, LifecycleStopObserver, StartPlaybackCoroutine and SessionLifecycleObserver. Nothing new needs a test, but existing tests should still pass, and a quick check that each field gets the argument in the same position as before is worthwhile.